This code carries several small style problems that static analysis and lint keep reporting. One is a redundant ternary that turns a boolean expression into true or false. Another is a static constant, Context.MODE_PRIVATE, read through an instance variable. A third is comparing booleans against literal true or false. None of these changes behaviour, but they clutter the warnings list and hide real problems. The wanted outcome is cleaner, idiomatic expressions that keep exactly the same runtime behaviour, so the lint output becomes useful again.

Right now the activity sets NetMan.blockCheck with a conditional that yields true when HTTP_URL_E contains "localhost" or "192.168." and false otherwise. The `? true : false` adds nothing, because the `||` expression is already a boolean. The database helpers call openOrCreateDatabase with `ctx.MODE_PRIVATE`. That compiles, but it reaches a static field through an instance, and lint flags it. It can also mislead a reader into thinking the value depends on ctx. This happens in three places: creating the DB under DATA_DIR, the local fallback when db is null, and the temporary "data" database used to find the default path before copying.

The fix is simply to drop the ternary and assign the expression directly, and to write Context.MODE_PRIVATE everywhere ctx.MODE_PRIVATE appears. I am not touching the surrounding logic, such as the nested createSubDir checks or the sdCard.canWrite branch. This is a behaviour-neutral cleanup, and widening it would make review harder. In NetMan, the comparisons `isConnectingToInternet()==false` and `blockCheck==true` become `!isConnectingToInternet()` and `blockCheck`. That keeps the same pattern consistent across the two classes. The comment there still says blockCheck skips the connectivity lookup, which remains true.

I need to make sure Context is imported in this file. It probably already is, given how ctx is used, but I should check. Other files may still use the `instance.MODE_PRIVATE` form and are worth a grep. For tests, the useful one pins blockCheck: it should be true for URLs containing "localhost" or "192.168." and false for any other host. Another test should confirm the database still opens both on external storage and through the local fallback.